Some setters in BorderWidthCSS take parameters named differently from the fields they set, such as border_left_width_css and border_right_css. This breaks the naming convention used across the border CSS classes and makes them harder to read. The parameter names should match their fields, with no change in behavior.

Today setBorder_left_width, setBorder_bottom_width and setBorder_right_width each take a parameter named differently from its field: border_left_width_css, border_bottom_width_css and border_right_css. The last one even drops "width". Each setter already assigns through this, so renaming the parameter to the field's name changes nothing at runtime. The assignment just has to stay qualified with this.border_…, and it is. I'm only renaming and not redesigning the setters. That fits the related cleanup in BorderBottomCSS, where fields that shared their type's names become lower camel case.

Because parameter names are not part of a Java method's signature, callers are unaffected. The getters keep their names, and the fields are unchanged. The setter for the top width is probably in a part of the file I'm not touching, so its parameter still needs a look for the same mismatch. A simple round-trip test should cover it: set each width through its setter, then check that the matching getter returns the same instance.